The party code is hard to follow because its names don't say what they hold. Units are identified by a method called getEnergy, but it returns the unit's NpcData card id, not any energy value. The leader field is called leaderSlot, yet it holds that same id. Elsewhere in NpcWalker, names such as assetCache, instanceCount, originX and hitDelay also hide what they store. I want these renamed so the names match their meaning across the party, save/load and scripting code. Behaviour and the save format must stay exactly as they are.

Today NpcWalker.getEnergy simply returns npcData.id. Party uses it everywhere. addUnit stores the first unit's value as leaderSlot and finds duplicates through indexOfUnit, which compares getEnergy values rather than object identity. collectUnitIds fills unitIds from it, and the slot-reordering code looks for the slot equal to leaderSlot. write puts leaderSlot last as an int, and read restores it. So "energy" and "slot" both really mean "the NPC's card id", and the Javadoc even tells readers that unitIds "mirrors the getEnergy values". That reads as a game stat, not an identity key.

The cause is plain misnaming, not a logic bug. I'm choosing a pure rename. I could wrap the id in a separate identity concept or compare by reference, and the comment in addUnit hints that someone might be tempted to. But duplicates really are meant to be found by card id, so I keep that semantics and only name it honestly: getId and leaderId. The comments in Party get the same treatment, including the write and read layout docs.

The rename ripples outward. SceneScript calls getEnergy when matching script NPCs for role commands, setting direction, removeNpc and choosing activeNpc. Its comment contrasting getEnergy with sprites' getId needs rewording now that both are "ids". Two local names there are still called energy; I can leave them for now since they're only local names.

Since I'm in NpcWalker anyway, I'll rename the other misleading names. The static assetCache holds the current Film and becomes currentFilm. instanceCount is saved and loaded by Logger, and I'll call it missionId. In stepToward, originX and hitDelay are borrowed to hold the column and row; I'll give them honest names, column and row. I still need to check that those fields exist, or are declared, in NpcActor or NpcWalker, and that nothing else relied on originX and hitDelay there. Logger's new-game, loadState, saveState and reset paths touch currentFilm and missionId, and its read-order comment should name missionId.

Edge cases are about persistence. The save stream order must not move: card count, cards, unitIds, slots, leader position and facing, then the leader id as an int. After that come the film id int, map id short, partySlots, then the former instanceCount int. The renames change no types or positions, so old saves should still load. I'll also check that no reflection or string lookup refers to the old names. That's probably fine, but remaining callers of getEnergy in files I haven't touched still need a search.

A test should add two walkers with the same card id and confirm the second is rejected. It should check that unitIds equals the getId values in order and that leaderId equals the first unit's id. A write-then-read round trip through Party and Logger should produce identical bytes to before, and the leader-slot swap should behave as it did.